The Robolectric test classes carry comments that point at planning labels from outside the code. One says "Issue 5" above the class and "Job 1" through "Job 7" above each test. The sibling test classes for the alarm, the lock and the main screen do the same. Someone reading the tests has no way to resolve these numbers, and the numbers will drift as planning changes. The comments should describe only what each class and test covers, in plain words, so they stay meaningful on their own. Test behaviour must not change.

The notes test class opens with a comment that reads "Issue 5: folder list, note editor, note alarm, recordings." Each test method has a one-line summary that starts with "Job N:". Those summaries run from Job 1 for the folder listing to Job 7 for moving notes to Trash. The descriptive text after each prefix is already good: it says what the test exercises, such as the alarm ringing, snoozing 5 minutes and being cancelled, or the recording being played and deleted. The only problem is the prefix. It refers to an external numbering that nothing in the repository defines.

Such references age badly. A reader cannot look up "Issue 5" or "Job 4", and if the plan is renumbered the comments quietly become wrong. The numbering is also already uneven in the sibling main-screen test. There, several separate tests all say "Job 6", so the labels do not even map one-to-one onto tests. The descriptions are what carry the meaning, so the prefixes add noise and no information.

I could also rewrite the comments as Javadoc or rename the tests to absorb the wording. That would be churn for no gain. The method names such as noteAlarmRingsSnoozesStopsAndIsRemoved already read as sentences, and the comments simply expand them. The smallest honest fix is to strip the "Issue N:" and "Job N:" prefixes and capitalise the first word of what remains. The rest of each sentence stays word for word. One comment wraps onto a second line, the alarm one ending with "and is cancelled when removed in the alarm editor." Its continuation line needs no change, because only the first line carries the prefix.

The same cleanup belongs in every test class that uses this scheme, so the suite stays consistent. For this work that means the alarm test, the lock test and the main-screen test as well as this one. I should make a quick search for any remaining "Issue " or "Job " comment prefixes in the test sources so none are missed. Only comments change. No imports, annotations, setup or assertions are touched, so there is no behavioural edge case to worry about.

No new test is needed, since nothing executable changes. The existing suite should still compile and pass exactly as before, and that is the only check that matters here. A grep for the old prefixes coming back empty confirms the cleanup is complete.